Two bugs need fixing in the race game.

First, finishing a level in normal mode only unlocks the next level if the run also beats the stored best time. A player who completes level 0, or both heats of a later level, without setting a record stays locked out of the next level. Completing a level should always unlock the next one, whatever the time.

Second, in name entry, switching to a different digit key on an empty slot keeps the previous character index. The new key should start at its first character.

At the end-of-race check, where countdownTicks is 0 and state is 15, level 0 compares bestTotals[0] against lapRecords[0][4]. Later levels only check when subLevel is 1 and compare against the sum of both heats. In both branches the unlockedLevel bump sits inside the "new best" condition. A stored best of 0 counts as "no record", so the first finish always unlocks. After that, a slower completion never advances unlockedLevel. The fix is to move the unlock out in front of the best-time comparison, keeping its existing guards: not timeTrialMode, and unlockedLevel at or below the current level. The best-time update and the ghostLaps copies stay exactly as they are. The guard must stay, or replaying an earlier level would lower unlockedLevel. Time trial must still never unlock anything.

In handleDigitInput, inputFlags holds the last digit key pressed. charIndex is reset to 0 only in the branch where the key differs and the current slot is filled, which also advances nameCursor. If the slot is empty ('\uffff') and the player switches keys, charIndex carries over from the old key. The new key then starts partway through its character set, or possibly past its end. I'll reset charIndex whenever the key changes, separately from the advance. The filled-slot branch resets it again, which does no harm.

Tests should cover five cases. A normal-mode level 0 finish slower than the stored best still sets unlockedLevel to 1, and bestTotals does not change. The same holds after the second heat of level 2: unlockedLevel becomes 3. A time-trial finish leaves unlockedLevel alone. Replaying a lower level does not reduce unlockedLevel. In name entry, pressing one digit several times and then a different digit on an empty slot produces that digit's first character.